The older Robolectric test helpers cover taps, typing, toasts and whole-screen text, but they cannot drive the older friend and "mine" screens. Those screens keep their content in list rows (address list, new-friend requests, the friend time list) or show results in popup windows (friend request submitted, stolen time, redeemed beans). Tests cannot tap a button inside a row, check text in a row that is off screen, or read a popup. And when a screen check times out, nothing says what the screen showed, so failures are hard to diagnose. Tests need these abilities so they can cover those flows.

The shared helper class in the older test package has a `shows` check. It waits up to 5000 ms for the decor view's texts to contain a string and returns only a boolean. It can only see views that are inflated and on screen. ListView rows that are not laid out are missing from it, and popup windows are not under the activity's decor view at all. So the new friend and mine tests have nothing to work with. Also, when `shows` fails, the test ends with a bare assertion error and no trace of what the activity actually displayed.

For lists I want to go through the adapter, not the view hierarchy. Asking the adapter for `getView(i, null, list)` builds each row fresh. That covers rows off the screen and does not depend on layout having run. Some of these lists may add header views. In that case `getAdapter()` returns a `HeaderViewListAdapter`, and its positions would be shifted, so a small `rows` helper unwraps it to the wrapped adapter. Row indexes then match the data. `tapInRow` first waits until the adapter exists and has more than `row` items, since the data arrives from the backend asynchronously. It then inflates that row and calls `performClick` on the child view. This only works because the adapters attach their click listeners in `getView`, which is probably true for these screens.

For popups, Robolectric's `ShadowApplication.getLatestPopupWindow()` is the natural hook. The helper waits until that window is non-null and showing, and its content view contains the text. For `shows`, I keep the same wait. On failure it prints the activity's simple class name and the texts it did see, then returns false, so callers need no changes.

Some other code has to change with this. The new friend and mine tests use these helpers. The address edit test would also expose that `AddReceiveActivity` fills the name field with `receivePhone` instead of `receiveMan`, so that needs fixing. The tests should pin down three things: an edited address shows the new text and the contact's name, a friend request leads to accept and then a successful steal, and redeeming a code twice is rejected.